Signing in to Google Play Games from the game does not work the way the client expects. When game services are enabled, gameServicesSignIn waits up to 5 seconds for mClient to connect, and it does that wait on the UI thread, where the client may not wait. The game calls this method from its own thread. It should do the waiting on that calling thread and still start the interactive sign-in on the UI thread. The tests should call sign-in the same way the game does, so that the setup they check is the one that ships.

Today gameServicesSignIn returns early while game services are disabled. Otherwise it posts a Runnable through runOnUiThread, and that Runnable calls mClient.blockingConnect(5, TimeUnit.SECONDS) and then beginUserInitiatedSignIn. So the blocking connect always runs on the UI thread, whichever thread called the method. The client may not wait on the UI thread, and that is the cause. The tests hide it. They call HelloCpp.gameServicesSignIn() directly from the test thread, which is probably the main looper thread under Robolectric. In that case runOnUiThread runs the Runnable right away, and nothing ever takes the path the game takes.

My fix is to move blockingConnect out of the Runnable into the body of gameServicesSignIn, so it blocks the caller. Only beginUserInitiatedSignIn stays on the UI thread. I could turn the connect into an asynchronous callback instead, but that would change what this static entry point means for the game's thread. The game thread can afford to block, so it is the right place to wait. The early return for disabled services stays as it is. I will also update the Javadoc to say where each part runs. The client test double in the other files probably needs to refuse a wait on the main looper, and I still have to check that.

The tests need a helper that does what the game does. It starts a thread that runs HelloCpp::gameServicesSignIn, joins it, and then idles the main Looper so the posted sign-in actually runs. Every test that signs in should use this helper: the sign-in test, the score submission test, the leaderboard loading test, the empty-board test and the achievements test. After signing in they must still pass their existing checks. These are isConnectedToGP, the "Conexion exitosa a google leaderboards" log entry, killProcess, submitted scores and achievement steps.